The media type codes, intent extra keys and recovery folder paths are written out as bare literals in several screens. The scanned-files screen switches on 1, 2, 3 and 4, reads "TYPE" and "FOLDER", and builds each "/Photo Recovery (Fevery)/..." path by hand. The folder list, scan selection and recovered-files screens repeat the same values. A typo in any one place would quietly break navigation or send restored files where the recovered-files tabs never look. Each value should be defined once and shared by every screen, with no change in behaviour.

Today ScannedFilesActivity keeps `mediaType` as a plain Int that defaults to 1. It fills it from `intent.getIntExtra("TYPE", 1)` and branches on it in three places. The first `when` sets the heading and `destinationFolderPath`: 1 gives photos, 3 audios, 4 videos, and everything else, including 2, falls to documents. The second `when`, in the results dialog, sets the label only for 1 and 2. The adapter checks `mediaType == 2` to show a fixed document icon. `populateFilesList` casts `getSerializableExtra("FOLDER")` to FoldersModelClass. Each destination is `Environment.getExternalStorageDirectory()` plus a hand-typed "/Photo Recovery (Fevery)/..." string.

The need comes from the fact that none of these values belong to this screen alone. FoldersActivity writes "FOLDER" and "TYPE" when it opens this activity. QuickDeepSelectionActivity writes "TYPE" and "SCANNING_TYPE" for FoldersActivity. The recovered-photos and recovered-audios fragments read back the same folders this screen restores into. These contracts are held together only by matching spelling. A mistyped key would make `getIntExtra` silently return its default, and a mistyped path would make restored files disappear from the recovered tabs. I want one shared holder, MyConstants, with nested groups: ItemSelected for the media codes, ScanningType for quick and deep, IntentType for the extra keys, and FilePath for the folder suffixes. Every reader and writer should use it.

I'm keeping the codes as plain Ints rather than switching to an enum. The value travels through `putExtra`/`getIntExtra`, and the `when` blocks depend on Int fall-through into `else`. An enum would mean converting at every boundary and deciding what an unknown ordinal means. Named Int constants keep the wire format and the branching exactly as they are. The constants have to equal the old literals, 1 to 4, and quick 1, deep 2. The key strings have to stay "TYPE", "FOLDER" and "SCANNING_TYPE". Any screen not converted yet, or anything already passing these values, must still agree. The path constants must keep the leading slash, because they are appended directly to the storage root.

The edge cases are about keeping current quirks rather than fixing them. The first `when` still has no DOCUMENT branch, so documents and unknown codes both land in `else`. The dialog still labels only images and documents, and audio and video keep the layout text. The default when the extra is absent stays images. The cast on FOLDER still throws if the extra is missing. I'll update the comments so they describe this in terms of the named types instead of numbers, without changing any of it. Kotlin `when` compares by value, so constant branches behave like the literals did. Two constants sharing a value, though, would make the later branch dead without any error. The definitions need care.

The same substitution has to happen in FoldersActivity, QuickDeepSelectionActivity and the recovered photos and audios fragments. Other screens that build the Videos or Documents paths, or send these extras, probably need the same treatment. I still need to search the project for remaining "Photo Recovery (Fevery)" strings and bare "TYPE" keys.

A test should pin down that each ItemSelected and ScanningType constant equals its old literal. Each FilePath value should equal its old suffix exactly, including case and the leading slash. An intent built the way FoldersActivity builds it should leave ScannedFilesActivity with the expected heading and destination for each media type. An unknown code should still resolve to Documents, and a missing TYPE should still resolve to Photos.